Two forwarding tests in ChatTest begin with the same six-line setup: open the chat list, register 李晓红 as a peer, open her chat, long-press the welcome message, tap "转发" and land on the forward page. Every new forwarding test copies this block again, so any change to the flow means editing it in several places. I want that setup written once and reused, with no change to what the tests check.

Both forwardAMessageToAGroup and forwardAfterACancelledPickGoesToThePickOnly begin with the same sequence. They call onChatList, assign a new ChatPeer for "13800000002" to the peer field, and open the chat with 李晓红. They then hold the welcome text "我们已经是画友了，现在开始聊天吧" for 800, tap "转发", and fetch the ZhuanFaView. After that the two tests diverge: one confirms the group forward, the other cancels and goes on to multi-select. I am adding more forwarding tests, and they would copy the same block a third time.

I'll move the shared steps into a private helper that returns the ZhuanFaView, and have both tests start from it. It has to keep setting the peer field as a side effect, because later assertions probably talk to that peer. The LiaoTianView stays local to the helper, since neither test uses the chat afterwards. I'm not using an @Before method because the other tests in the class don't open this chat. No behaviour changes, so both tests should still pass unchanged and keep checking the confirm text and the cancelled-pick path.